The menu overlay's title-drawing code is hard to follow. Two local variables are named as a width and a height, but they actually hold the title's left x position and its text baseline. There is also a leftover offset value that is never used. Readers misread the layout maths because of this. The code should say what each value means, while the title renders exactly as it does now.

In MenuOverlay, `titleWidth` is computed as half of the board width minus the measured title text, so it is the left x that centres the title. `titleHeight` is `titleRect.bottom` minus half the spare height left after the header text size, so it is the baseline y. Both are passed straight into `TextRenderer.drawShadowText` as the x and y. The names contradict the comments just above them. Separately, `offset2` is a float copy of the scaled 5 px gap that is probably never read, next to the `int offset` that stays.

I plan to rename the two variables to `titleLeft` and `titleBaseline`, keep the expressions exactly as they are, and drop `offset2`. I am not changing the maths, including its integer truncation, so the output stays pixel-identical. Before deleting `offset2` I will confirm nothing later in the method uses it, because the compiler would catch that anyway. This is the same kind of naming cleanup as renaming `score` to `multText` in GameImages. There is no behaviour to test, so a build plus a visual check of the menu title is enough.